On the approval-all screen, tapping the header select-all checkbox before the sign list has loaded can crash the app, because the list data is not there yet. Until the list arrives, that tap should simply do nothing, and the screen should stay usable.

In onCreate, requestSignList is sent before the views are looked up, and adapter and patients stay null until the 702 response comes back. The rl_check case in the click handler flips allChecked and then makes every row match it. That work reads adapter and patients, so a tap on the header during the loading gap probably throws a NullPointerException.

The simplest fix is to break out of the rl_check case early when either adapter or patients is null. That way allChecked is not flipped either, so the header does not fall out of step with the rows once the data shows up. Building empty placeholders in onCreate is another option, but it would change when and how the 702 handler fills them, which is more to check. I also update the onCreate comment so it says what the header does while loading. Row clicks probably cannot fire before an adapter is set, but that path still needs a look. A test should tap rl_check before the response arrives and check that nothing crashes and allChecked is unchanged. It should then tap again after loading and check that every row matches the new state.